The binding classes' setVariable methods match incoming ids against the hardcoded numbers 11 and 13 for page and viewModel. If the generated variable ids ever shift, page and viewModel silently stop being set. These checks should follow the real ids so binding stays correct.

Right now FragmentDataUseHistoryBindingImpl.setVariable compares variableId to the literals 11 and 13. For 11 it casts to DataUseHistoryFragment and calls setPage. For 13 it casts to DataUseHistoryViewModel and calls setViewModel. Any other id falls through to the else branch. These numbers only hold while the generated BR ids for page and viewModel happen to be 11 and 13. Adding or renaming a bindable variable anywhere in the module can renumber them. Then a real page or viewModel id lands in the else branch and returns false. A different variable could also be cast to the wrong type. I compare against BR.page and BR.viewModel instead, which means importing com.valsaria.liuliang.BR next to R.

The same literals appear in the other fragment binding classes: data statistics day/week/month/year, mine, times, square, network speed and wifi info. Those get the same treatment. Comments that spell out "11 is page and 13 is viewModel" become stale, so they need trimming. I should probably also search the rest of the project for other hardcoded ids. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the field. It should also check that an unrelated id returns false.